The community chat room's input bar still draws its emoji, keyboard and voice toggle icons from the old generic "word_a" drawables. Other screens, such as the rich-text publish toolbars and the family property toolbar, are moving to dedicated, clearly named icon assets. The chat room should follow the same icon set. Wherever the input bar switches between text, voice, emoji panel and menu panel, the emoji and voice buttons should show the matching icons. The chat input should then look consistent with the rest of the app and stop relying on the old shared drawables.

In CommunityChatRoomFragment the input bar has two image buttons whose icons change with the mode. The first is chatEmoji, which shows an emoji face, or a keyboard while the emoji panel is open. The second is voiceSend, which shows a microphone, or a keyboard while voice mode is active. The fragment sets these icons directly in several places. One is the method that collapses the bottom panel (bottomParent, emojiRv and chatMenuRv hidden). Others are both branches of the voice toggle, the branch that opens the emoji panel, and the branch that opens the chat menu panel. Every one of these calls currently points at R.drawable.word_a_emoji, word_a_keyboard or word_a_voice.

The need comes from the icon cleanup happening elsewhere. The publish screens are swapping word_a_bold_*, word_a_underline_*, word_a_orderly_* and word_a_disorder_* for purpose-named mipmap icons. The property screen's back and add icons are getting the same treatment. The chat room should use its own chat icons in the same way, R.mipmap.ic_chat_emoji, ic_chat_keyboard and ic_chat_voice. The old word_a drawables are probably headed for removal once nothing references them, so I need to catch every reference in this fragment and not just the obvious ones.

I'm keeping this a straight one-for-one swap at each existing call site. The emoji drawable becomes ic_chat_emoji, keyboard becomes ic_chat_keyboard, and voice becomes ic_chat_voice. I'm not pulling the repeated icon-setting into a helper that renders state, even though the same three or four lines recur in every branch. That refactor would change how the mode logic is structured, which goes beyond reskinning, and it would make this harder to review next to the parallel swaps in the other screens. For the same reason I'm leaving alone the menu-panel branch that sets voiceSend to the voice icon twice in a row. It's redundant but harmless, and I only change which resource both calls use.

The mapping has to keep the meaning of each state. Entering voice mode puts the keyboard icon on voiceSend and the emoji icon on chatEmoji. Leaving it restores the voice icon and the emoji icon. Opening the emoji panel turns chatEmoji into the keyboard icon and resets voiceSend to voice. Opening the menu shows emoji and voice. Collapsing the panel puts chatEmoji back to emoji. I need to check that the three mipmap resources exist in every density the project ships. Any layout XML for this fragment that sets an initial src, and any other class still using the word_a chat drawables, also probably needs updating so the first frame matches.

A test should pin down each transition. After collapsing the panel, chatEmoji shows the emoji icon. After entering voice mode, voiceSend shows the keyboard icon and chatEmoji shows the emoji icon. After leaving it, voiceSend shows the voice icon again. After opening the emoji panel, chatEmoji shows the keyboard icon. After opening the menu, both buttons show their default icons. At a minimum, the build must resolve all the new resource IDs.